Each subscription receiver names its data stream with a bare integer literal (21, 18, 19, 20, 22, 34, 35, 50), and some keep a private constant for it. These numbers should be named in one shared place, so that streams are readable, consistent and cannot silently drift between classes.

Today, setupSequence in RaceMessageReceiver builds its TypeDescriptor from the event id and the literal 21, and the comment above it can only say that this is type 21 under the event id. Its sibling receivers, such as the position, snapped and offset-position receivers and the control and route receivers, do the same with their own literals. AbstractSubscriber keeps a private ONLINE_MESSAGES constant of 50 that no one else can reach. Nothing ties these numbers together, so a typo or a clash shows up only when the wrong stream arrives. I'm putting the codes in one shared DataTypes holder in the dataflow api data package, next to DataSequenceTimeBytes, rather than adding a private constant per receiver as AbstractSubscriber did. Private constants would only scatter the duplication.

Here that means importing DataTypes and passing DataTypes.RACE_MESSAGES instead of 21. The descriptor stays event-scoped, with no race id. Every other receiver gets the same treatment. Along the way I'm also fixing the misspelled removeSusbcription, so its callers need a look. A test should pin down that each constant keeps its old numeric value, RACE_MESSAGES being 21, so the wire protocol stays unchanged.